The JSyn instrument classes, MandelAM among them, clear their envelope data arrays with a redundant cast, as in `(double []) null`. This is noise that trips "unnecessary cast" warnings. Drop the cast so the assignments read as plain nulls. Behaviour must stay exactly the same.

In MandelAM, both `envelopeData` and `envelope2Data` are set to `(double []) null` right after being passed to the `SynthEnvelope` constructor. Each variable is already typed `double[]`, so the cast does nothing. Assigning a bare `null` gives the same reference and the same behaviour, with no overload or type-inference question involved. The cast only adds clutter and compiler or IDE warnings. Other instrument classes use the same idiom in both spacing styles, `(double[])` and `(double [])`, so I'm cleaning them up together for consistency.

I keep the null assignments rather than deleting them. They release the local reference after the envelope is built, which is probably why they were written, and removing them would change more than a tidy-up should. The sustain and release loop calls that follow are left as they are. No new test is needed. Compiling cleanly without the cast warning and having the existing instruments play unchanged is the whole check. I still need to search the rest of the project for leftover cast-null spots.